The banner ad listener casts the cached ad view to `AdView` just to show or hide it, which also pulls in an import only used for that cast. I want this trimmed to match the cleanup going on in the app bar listener, with the same behaviour.

Right now `BannerAdListener` handles `onAdFailedToLoad` and `onAdLoaded` the same way. It fetches the view with `activity.getCachedView(R.id.adView)`, casts it to `AdView`, stores it in a local, and calls `setVisibility` with `GONE` or `VISIBLE`. `setVisibility` lives on `View`, so the cast and the local add nothing. The `AdView` import is there only for that cast. The `View` import stays because of the constants.

I will call `setVisibility` directly on the result of `getCachedView`. This probably depends on `getCachedView` returning a `View` or a subtype. I still need to check its return type before relying on it. I am not adding a helper for show and hide, since two one-line calls do not justify it.

The one runtime change is that a view of some other type no longer throws a `ClassCastException`. A null lookup still fails the same way. A test should pin down that a failed load leaves the ad view `GONE`, a successful load leaves it `VISIBLE`, and the log lines stay the same.